In the tables screen's onCreateOptionsMenu, the local that holds the "menu shown" result has an unclear name, Neu2. This makes the override harder to read than it should be. It should get a name that says what it holds, and the method's behaviour must stay exactly the same.

Right now onCreateOptionsMenu logs the call and stores the result of super.onCreateOptionsMenu(menu) in a boolean named Neu2. If drawerFragment is non-null and either its drawerLayout is null or the drawer is not open on drawerView, it forces that value to true and returns it. The comment above the condition already explains this rule. The variable name is the only thing that hides what the value means. Renaming it to menuShown fixes that, and since this is a pure rename I am not restructuring the condition or inlining the super call.

The variable is local, so nothing outside the method is affected. I need to update all three uses: the declaration, the assignment inside the if, and the return. There is no behaviour change for a test to pin down. A test that checks the true result when the drawer is closed or has no layout, and the superclass value when the drawer is open or drawerFragment is null, would still pass.